Listing the records in a record store returns ids in whatever order the filesystem lists the directory, which is effectively arbitrary. Callers that walk records expect them in the order they were added. Please make the record-id listing come back sorted, ascending, so that iteration order is predictable.

Right now listRecords takes the file names from the store's directory listing, strips the four-character extension from each, and parses the rest with Integer.valueOf into an int array. It returns that array unchanged, so the order is whatever dir.list() gives, and its Javadoc even says the ids are not sorted. Ids come from the naming rule in getNextRecordFileName, so I expect a larger id to mean a later record. That would make a numeric sort the same as insertion order, though I still need to confirm the rule really hands out ever-increasing numbers.

The simplest fix is Arrays.sort on the int array after parsing, plus an import of java.util.Arrays. Sorting the file-name strings before parsing would be wrong, because "10" sorts before "9" as text. An empty store gives an empty array, and sorting that does no harm. I also need to rewrite the Javadoc to promise sorted output. A test should create several records, check that listRecords returns them in ascending order, and include ids with different digit counts, such as 9 and 10, to catch a text-order sort.